When several weekly notifications and a premium category notification are showing together, tapping an older one reports the extras of whichever notification was posted last. Each notification's click should report and open what that notification was actually about.

Right now NotifReceiverNew builds its click PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PremiumCategoryNotifReceiver does the same, with the same code and the same click receiver as the target. Android treats PendingIntents with equal request code and equal target as one. So every new post overwrites the extras of every click still pending, weekly or premium. A tap on notification 0, after later ones have been posted, then reports the later one's data.

I'll use the notification id as the request code: indexForOrder here and ID_FOR_NOTIF in the premium receiver. Each shown notification then gets its own PendingIntent. UPDATE_CURRENT only touches the post that this one replaces, and FLAG_ONE_SHOT stays. The comments on both calls need updating as well. The test should post two weekly notifications plus a premium one before any tap. Tapping 0 must report notif_0_clicked, tapping 2 must report notif_2_clicked, and the premium tap must still report its category.